The playback-progress read-all and delete-all paths in PlaybackProgressDaoAction still expect the old SupportDatabase and SqliteCursor types. Room's coroutine helpers hand over an androidx.sqlite connection, so these paths cannot be driven from the database holder. Saved-position queries should run through the same Room connection, with the same results: newest first, and everything cleared on delete.

Case 28 currently casts its argument to SupportDatabase and prepares "SELECT * FROM playback_progress ORDER BY lastWatchedAt DESC" into a SqliteCursor. The default case does the same for "DELETE FROM playback_progress" and steps once inside a try so the cursor is closed even if the step fails. Meanwhile PlaybackDatabaseHolder keeps its own readAll lambda and calls execSQL directly, so the same SQL lives in two places. I want the holder's observeAll to call PlaybackProgressDaoAction(28) inside createFlow, and deleteAll to call it with 29 inside performSuspending. Both helpers pass an androidx.sqlite SQLiteConnection. If the casts stay on SupportDatabase, they fail at runtime. So I change the casts to SQLiteConnection and the handles to SQLiteStatement, and import both. The episode-progress counterpart in SwitchFunction gets the same treatment, including getText in place of getString.

I keep the SQL, the ordering, and the close-on-failure shape as they are. The body of case 28 probably needs a check that every accessor it calls exists on SQLiteStatement. Tests should cover three things: observeAll emits rows newest first and an empty list for an empty table, deleteAll leaves the table empty, and neither path throws a cast error.